The photo search screen no longer matches the APIs the rest of the project now uses, so it fails to build. It still calls the old click-listener extension, fills its history adapter with a method the adapter no longer exposes, and passes the fragment into the storage-permission helper explicitly. The screen should compile again and behave as before: scan after the permission is granted, open the full history, show the empty state when there is no history.

Today PhotoSearchFragment imports the QMUI Kotlin click extension under the short name `a` and uses it on btnScan and tvRecoveryHistoryMore. It calls `mAdapter.setItems(pathData)` in both the empty and non-empty branches. It also passes `this@PhotoSearchFragment` to `requestStoragePermission`. The neighbouring PhotoScanFragment is moving to QMUI's `onClick` and `setList` for the same reasons, so the cause is probably shared: the extension name, the adapter base class and the permission helper's signature have moved on, and this file now references members that no longer resolve. I'm keeping the fix to renaming call sites. I won't add local wrappers that keep the old names alive, because that would leave this screen out of step with the others.

Behaviour should not change. The scan screen still opens only inside the permission callback. The empty layout and the RecyclerView still toggle on `pathData.isEmpty()`, and both branches still hand the list to the adapter. I still need to check that the extension form of `requestStoragePermission` takes its receiver from the fragment rather than the hosting activity, so the callback still fires. A test should cover two things. Tapping scan without permission must not open PhotoScanFragment. With an empty history list, layoutEmpty must be visible and the list hidden, and the adapter must still receive the list.